On the all-reviews screen for a bus stop, a signed-in user can rate and post a review with the stars at the top. The list then refreshes with the first page of reviews. When the user scrolls further, paging does not carry on from the next page, so some reviews never appear. After posting from this screen, scrolling should load the remaining pages in order until every review, including the new one, shows exactly once. The tests should cover this flow and leave no signed-in customer behind for later tests.

In CityRatingAndReviewListActivity, onSuccess handles the response to a submission. It stores the response, clears reviewList and calls handleResponse, so the list is rebuilt from that page-0 response alone. It leaves itemStartIndex at whatever value earlier scrolling had advanced it to. The next scroll therefore probably asks for a page well past page 1, and the reviews in between are skipped. The fix is to reset itemStartIndex to 0 next to reviewList.clear(). The list and the paging cursor are then reset in the same place, and handleResponse can move the cursor on from page 0 as it does on a first load. I could reset the cursor on the submit side before the request goes out, but then the cursor and the list would be reset at different times, and a paging call in between could use the wrong offset.

In BusStopsAndPlacesTest, the existing paging test already scrolls until reviewList holds 12 reviews with 12 distinct texts. I'll continue it from there. I sign in a customer with id 14 and token "tok-vikram", set auth successful and the session token, scroll to the top, and touch the rb_rating stars of the first child with 4. I wait for a fragment in fragment_container and submit a thirteenth review. Then I wait until reviewList is back to 10 entries, which shows the rebuild from page 0. I scroll to position 11 and wait until 13 distinct texts are present. The distinct-text count becomes a helper taking a list, so both checks use it.

Because this test now leaves a signed-in customer behind, tearDown must also clear the auth flag and reset Customer.updateCustomerInstance to null, and its comment should say so.